In IFamilyMemberController, two statistics endpoints build their response in a local list named "reuslt". One endpoint calls statSummary and the other calls statSummaryUpload. The name is a misspelling of "result". It is easy to misread and it breaks searches for the variable. Several other classes in the project have similar misspelled or meaningless local names, and those are being cleaned up at the same time. The wanted outcome is that both methods use a correctly spelled name. Their behaviour must stay exactly as it is: the same returned structure, the same success message and the same "no data" message.

Both summary methods in IFamilyMemberController work the same way. Each gets a list of maps from the service and turns every map into a list of SimpleData key/value pairs. Each collects those lists into a local variable named "reuslt". If that list is not empty, the method wraps it in ReturnMsg.consSuccess with "查询成功". Otherwise it keeps the failure ReturnMsg and sets "未找到相关数据". The only problem is the spelling of the local variable. The logic is fine. I am fixing the name because the same cleanup is happening in other classes (t_methdoSig, merginThread, annuaDta, hehe/haha, isexsit), and this file should match them.

I will rename "reuslt" to "result" in both methods. That covers the declaration, the add inside the loop, the emptiness check and the argument to consSuccess. Each variable is local to its own method, so nothing outside these methods refers to it. The JSON sent to clients is built from the ReturnMsg contents, not from the variable name, so the response does not change. I will leave the loop logic, the key filtering and the messages as they are. I will also leave the leftover bare param.getFyear() calls alone, because changing them goes beyond a rename and is not part of this cleanup. Before renaming, I need to make sure no other local or field named "result" already exists in either method scope. If one does, the rename would shadow it or fail to compile.

The compiler checks this change for me, since any reference I miss will fail to build. A test does not need to check the name. It should confirm that both endpoints still return the success message with the nested SimpleData lists when the service returns rows, and the "未找到相关数据" message when it returns an empty list.